Segregation types are compared as bare integers (0 = F2, 1 = BC, 2 = RIL, 3 = DH, -1 = unknown) across the code that reads, tests and analyzes marker data. This makes branches hard to read and easy to get wrong. Every comparison should use the named SegType constants, with no change in behaviour.

In SegType, getSegTypeCode and getSegTypeName test the seg value against the literals 0 to 3. The same numbers are repeated in other places: LinkageAnalyzer picks a two-point routine with them, SegDataReader assigns them when parsing Mapmaker cross types, SegRatioTest dispatches on them, and RMatrixFactory branches on them in several methods. SegRatioTest already assigns SegType.ST_BC, ST_DH and ST_RIL in its test methods, so named constants exist. They just aren't used consistently, and readers have to remember which number means which cross.

I am replacing each literal with ST_F2, ST_BC, ST_RIL or ST_DH. The initial -1 in SegDataReader and SegRatioTest becomes ST_NA. I am using constants rather than an enum because segType flows through SegDataBean as an int, and an enum would mean changing that interface. The values themselves must not change. The fallbacks "unknown" and "NA" still apply to any value outside the four named types. MarkerType literals in SegRatioTest get the same treatment. A test should check that each constant maps to the same code and name strings as before, and that an unlisted value such as -1 still yields "unknown"/"NA".